Both create-route view models cast DalrarelOneApp.INSTANCE to an interface before handing it to their interactor's getInstance. The casts clutter the code. Because the failure is only caught at runtime and reported as ERROR, a mismatch stays hidden until a user tries to create a route. The app instance should be passed directly so the compiler checks the type.

Right now createUserRoute in CreateRouteViewModel calls CreateRouteInteract.getInstance with DalrarelOneApp.INSTANCE cast to IDalrarelOneApplicationAware. The comment there admits that a failed cast lands in the catch block and posts ERROR. CreateRouteFromActivityViewModel does the same thing with a cast to IApplicationAware. Each cast is an unchecked promise that the app class implements the interface. If it ever stops doing so, the user gets a generic ERROR instead of the build breaking. I want INSTANCE passed as is and the type relationship checked by the compiler. That probably depends on DalrarelOneApp or the INSTANCE declaration exposing a type the getInstance signatures accept, and I still need to confirm that rather than assume it.

With the casts gone, both interface imports are unused and can go. I'll also reword the comment so it no longer mentions a cast, while keeping its point that anything thrown while getting the interactor or starting execute is reported as ERROR. The try/catch and the LOADING post stay as they are. A test should check that createUserRoute still posts LOADING and then the route details on success, and ERROR when execute throws.